When a reader is already open on one book and another book is sent to it, for example via the bookshelf button on that book's details page, the open reader does not switch cleanly to the new book. The new book should open correctly in its own reader.

Today ReadActivity.onNewIntent calls initData(intent) and processLogic() on whatever intent arrives. That replaces the book fields and reloads chapters in place. But the page loader is built for a single book, so reusing it for a different book leaves the reader in a mixed state. Resetting the loader in place would mean tracking down every piece of per-book state. It is simpler to compare the intent's "bean" id with mBookId. If the book differs, I finish this activity and start a fresh one with the same intent. The same-book and no-extras cases keep the current reload path, so the previous book is kept when the intent has no extras.

The test opens book 101, then uses book 102's details page and the tv_bookrack button to produce the next started intent. It passes that intent to the open reader through newIntent. It should then pin down three things: the old reader is finishing, a new ReadActivity starts, and that reader eventually shows 102's text.